The media browser handler still treats the station group and its station list as though either could be missing. It casts the blocking result to StationGroup and force-unwraps `stations` before filtering, and it spells out the full package path for `Auto` even though `Auto` is imported. The station group and its stations are now guaranteed non-null. The browser code should read that way, without casts or `!!`, and root, live and playStation should behave the same as before.

Today `root()` and `live()` call `stationService.stationGroup.blockingGet()`, cast the result with `as StationGroup`, and then force-unwrap `.stations!!`. The KDoc on `root()` warns that it throws if the station list is null. `playStation()` makes the same cast but already reads `.stations` without `!!`. That implies the list's type is already non-null, or at least treated inconsistently within this class. The cast and the `!!` look like leftovers from when these types were nullable or platform types. The related edits drop `!!` on `App.ctx()` the same way, so this is probably a wider nullability cleanup.

I'll remove the casts and the `!!` so each chain starts directly from `blockingGet().stations`. Once nothing references it, the `StationGroup` import goes away. I'll trim the KDoc to say only that `root()` blocks until the station group is available, because the null-list failure it described can no longer happen. I'm keeping `blockingGet()` instead of restructuring these methods to be reactive. The overridden signatures return plain lists and a Runnable, so blocking is part of the contract. I'll also replace the fully-qualified `com.calravel.pma.common.auto.Auto.isCarUiMode` with the imported `Auto`, which is the same call written shorter.

I still need to confirm that the declared types of `stationGroup` and `stations` are non-null. If they aren't, these edits won't compile. `playStation` keeps its `first { it.id == stationId }` lookup, which still throws when no station matches. A test should check that `root()` filters with `isStationPlayable`, that `live()` keeps only stations with a stream, and that `playStation` finds the station by id. It should also check that an empty station list produces empty results rather than an exception.